A timer's finish callback can fire more than once for a single tick, or fire for a timer that was paused or reset in the meantime. This happens when the timers state update is contended. Each tick should report a finished timer exactly once, and only according to the state that actually gets stored.

Right now ticksBindingLambda calls timersProcessor.finishTimerListener(timer) from inside the timersFlow.update lambda whenever a timer's diff is negative. That lambda can run several times, because update retries it when another writer changes the state between the read and the compare-and-set. Each retry fires the listener again. A retry also re-reads notificationFlow, so a timer that one attempt saw as overdue may have left the started list by the next attempt, and it is still notified. A listener that itself touches processor state is probably also risky to call in the middle of an update.

I'll collect the overdue timers into a local list and clear it at the start of every attempt, so only the last (committed) attempt's timers survive. I'll call the listener for them after update returns. Timers with duplicate ids that are both overdue still each trigger the listener, as they did before. A test should force a retry, for example by changing the state concurrently, and check that the listener fires once. It should also check that a timer dropped between attempts is never reported.